The order-message reminder checkbox on the message settings screen does nothing. Its state is never saved, and it shows the layout default every time the screen opens. Users expect the toggle to persist across visits and app restarts, with reminders on by default. Other code also needs a stored value it can read to decide whether to remind.

Right now MessageSetAct finds orderCB in initView but never sets its checked state and never registers a listener. So onCheckedChanged, which already compares against orderCB, never runs, and its body is empty anyway. The fix is to read a stored boolean when the view is built, defaulting to true, and write it back on every change. I'll use the project's PreferencesUtil rather than a private SharedPreferences instance. That keeps it consistent with how other settings are probably stored. I'll expose the key as a public constant so notification code elsewhere can read the same preference.

Order matters. I set the checked state before attaching the listener, so restoring the saved value doesn't trigger a redundant write. A test should pin down three things: a fresh install shows the box checked, unchecking stores false, and recreating the activity shows it unchecked. Whatever actually posts order reminders still needs a look to make sure it honours this preference.